The push receiver hands jPush results to the rest of the app through EventBus, but it calls it as `EventBus.getDefault().k(...)`, and that method name is unclear. It should use the standard `post` call, so the receiver builds and the topic-status, doctor and permit events keep reaching their subscribers.

Today, when a push arrives, the receiver reads the extras into `extraBean` and branches on `getPushType()`. Type "3" sends a `Result` with code 8, the status parsed with `Integer.parseInt`, and the topic id. Type "1" sends code 8, 444 and the doctor id. Type "2" sends code 8, 445 and `Integer.valueOf(getIsPermit())`. All three go out through `EventBus.getDefault().k(...)`. It is unclear what `k` is, and it is probably not a method callers can rely on. The fix is to call `post` on the default bus, since that is how EventBus delivers an event to its subscribers.

I keep the payloads and the catch exactly as they are. A non-numeric status or isPermit still throws and is swallowed. Other call sites have the same problem: `EventBus.c().k` in the adapter, `c_2.c().k` in the Kotlin dashboard, and `.k` in several activities. They need the same treatment. A test should confirm that each push type posts a `Result` with the expected code and values.